The Robolectric tests in HomeTabsTest have method names that start with internal planning numbers, such as job17_, job19_20_55_ and job54_24_. These prefixes mean nothing to someone reading a test report or the code. Two tests even share the job39_ prefix while covering different behaviour. The tests should be named only by the behaviour they check, so that a failure reads on its own. The same cleanup is happening across the other test classes. Test bodies and assertions must stay exactly as they are.

HomeTabsTest has a "jobs" section of tests that start the app as a free or premium user and then walk the home screen. They cover the banner, course and module screens, search, mentors, played and completed marks, downloads, and adding tracks to playlists. Every method name opens with a tracking label like job17_, job21_53_ or job38_, followed by a readable description of the behaviour in camelCase. The label repeats information that belonged to a planning document. It does not belong in the code.

The trouble is that these labels leak into test reports, IDE runners and stack traces. A reader sees job39_premiumUserCompletesAModuleAndResetsIt next to job39_aModuleCompletedFromTheSearchResultsShowsItsNewProgress. The shared number suggests a link that the test bodies do not depend on. Compound labels like job19_20_55_ are worse, because they point at several numbers that no one reading the suite can look up. The descriptive part of each name already says what the test asserts, so the prefix adds noise and no meaning.

My plan is to drop the prefix and keep the descriptive tail unchanged, so homePageShowsTheMainInterestPageFirstWithItsCoursesAndModules stays as the whole name. One alternative is to move the numbers into KDoc comments or a custom annotation. That would keep the dead reference alive and spread it around the file. Another is to write new descriptions, but the existing tails are already precise, and rewording them risks drifting from what the bodies check. Plain deletion is the smallest change that removes the meaningless part.

The edge case to check is name collisions. Once the prefixes are gone, any two tests with the same tail would clash. The two job39 tests have different tails, though, so they stay distinct after stripping. I still need to look over the rest of the class for any remaining label or a tail that duplicates another method name. The "// ---- jobs" section comment probably deserves a look too, since it refers to the same scheme.

The cleanup belongs with the other test classes. HomeShellTest and ProfileTest rename their job-prefixed methods the same way. PlayerTest and PushAndLinksTest lose their "// job N" and "// Job N" comments, including the "rule of job" ones, though PlayerTest keeps the text of its "rule of job 30" note on when progress is posted. PlaylistsTest and PushAndLinksTest drop "(issue N)" and "Rule of job 38" wording from their KDoc. Changing only this file would leave the suite naming tests inconsistently. Nothing in production code refers to these names, as far as I know. It would be worth searching for any filter, CI configuration or script that selects tests by the job prefix before relying on that.

No new test is needed, because this is a rename only. The check is that each test body stays identical, including its start(premium = ...) call, its idleUntil and tap conditions, and its assertions. The class should compile and still run the same set of tests, with one report entry per renamed method and no changes in outcome.